The generated-style binding classes, starting with the student detail binding, compare variable and field ids against bare integers: 12, 15 and 11 in setVariable, 0 for the toolbar field, and the same numbers in notifyPropertyChanged. Those numbers only line up with the project's BR id table by coincidence. Adding or renaming any binding variable anywhere can shift the table, and then setVariable silently returns false or listeners get the wrong property. The ids should follow the project's BR table so they stay correct as layouts change.

Right now StudentInfoBinding.setVariable maps 12 to setRecordDate, 15 to setUserInfo and 11 to setMeasureRecord. Any other id returns false. onChangeToolbar only marks the toolbar dirty (0x1) for fieldId 0. The setters for recordDate and userInfo call notifyPropertyChanged(12) and notifyPropertyChanged(15). None of these numbers is tied to anything. The BR class is regenerated from every variable name in the module, so one new variable can renumber entries. A caller passing a BR constant would then miss, and observers would be told about the wrong property. Nothing fails at compile time.

I will refer to com.fenvator.yuexiaoyao.BR by its fully qualified name, since this file does not import it. BR._all replaces 0 for the toolbar callback. For the variables I use the BR entries whose ids these literals stand for today: BR.unit for recordDate, BR.userInfo for userInfo, and BR.record for measureRecord. Naming recordDate after "unit" is unclear, but keeping the same id keeps current callers working, so I will not rename it here. The id used in setVariable and the one passed to notifyPropertyChanged in the same setter have to stay equal. setMeasureRecord probably notifies with 11 as well and needs the same treatment; I still need to check it. The inline comments that quote the numbers should name the constants instead. The other bindings do the same thing: SalonRankingBinding, ClanPlayerRecordBindingImpl, PrivateSettingBinding, DataComparisonBinding and CoreDataBinding move their 2 to BR.bean and their 0 to BR._all.

A test should check three things. setVariable(BR.unit, someString) returns true and marks 0x2. setVariable(BR.userInfo, bean) returns true and notifies with BR.userInfo. An id outside the three returns false. For the toolbar, a change callback with BR._all should return true and set 0x1, and any other field id should return false.